The game list view contract no longer matches what its implementations and callers need. Its four show-style methods (showGames, showMoreGames, showGameItem, showGameDetail) should become refreshing the list, appending a further page, opening a game and playing a game. The sibling list views are being renamed the same way, so they should stay consistent.

Right now GameListView declares showGames and showMoreGames, which take a Context and a List of GameInfo, and showGameItem and showGameDetail, which take a Context and one GameInfo. Each but showGameDetail has a Javadoc comment that describes it as something to "show". That wording fits badly with what a caller actually asks for: replace the data, append a page, open an entry, start playing. GameDraftView is moving to refreshData and loadMoreData, so I want this interface to use the same pair of names. I also want openGame and playGame, which state the intent more clearly than showGameItem and showGameDetail.

I keep the parameter lists as they are. That makes this a pure rename, and any implementation can be updated one method at a time. I am dropping the Javadoc blocks, as the draft view does. Every class that implements GameListView, and every presenter or adapter that calls it, still has to be looked at and renamed to match. Because the old names will be gone, the compiler will catch anything I miss. A test should check that refreshData replaces the list and loadMoreData appends to it, and that openGame and playGame go to separate actions.